The text fields on the single-photo edit screen mishandle two cases. When a photo is picked, its place is found but never shown in the address field, and because saving reads the place from that field, the place is lost: a gallery photo tagged "West Lake" saves with no address. Pasting a long text into a limited field (title 20, address 20, description 60) should keep only what fits, cutting off the overflow and showing the limit toast, but it does not do so today. The same paste problem exists in the comment screen and the baby-image editor, and all of them should behave alike.

After a pick, the result handler loads the image into babyFirstImg and asks PicUtil.getInfo for the image's text. When that text is empty, the device address is used for camera shots (isCamera "1"), and gallery images keep the empty value. Otherwise the text itself is used. Either way the result only goes into the adds member. Saving reads the place from the address EditText, so whatever getInfo found never reaches the saved BabyImgBean. The fix is to set address to adds inside the callback. That makes the field show the picked photo's place, or nothing when there is none. Setting it programmatically also runs the address length watcher. A place longer than 20 characters therefore gets trimmed there, with the cursor wherever setText leaves it, and that path needs a look.

The limit watchers run s.delete(editStart - 1, editEnd), which removes one character before the cursor. That works for typing, where the text is at most one over. A paste can be many characters over, so one delete leaves the text still too long. The following setText re-enters the watcher with the selection probably reset, and it can then delete from a negative index or remove the wrong characters. So the comment saying the watcher "does not loop" holds only for single keystrokes. I will remove the whole excess, s.length() minus the limit, just before the cursor. For a paste into a field that was within the limit, the cursor sits after the pasted text, so the excess is never larger than editStart, and the tail of the paste is what goes. For one typed character the start is still editStart - 1, so the current behaviour stays the same. I am not truncating at the end of the text instead, because an insert in the middle would then lose the user's existing trailing words.

The same one-line rule lives in CommentActivity (300) and in both fields of EditBabyImgActivity (20 and 60), so I am changing those too and updating their comments. The tests should paste a long repeated string into each field and check both the exact kept prefix and the length. They should also pick a gallery image whose EXIF GPS area information is set, save it, and check that the returned bean's address equals that place.